Several names around account handling are misspelled or misleading. The checker callbacks are onSigIn and onNotSigIn, the launcher tag type is OnLauncherFinshTag, the handler getter is getMainHander, and the singleton field is userManager. These typos confuse readers and spread to every implementer. The callback names should become onSignIn and onNotSignIn, and the rest should read correctly, with behavior unchanged.

AccountManager keeps an eagerly created singleton in a field named userManager, and getInstance returns it. checkAccount calls checker.onSigIn when isSignIn is true and checker.onNotSigIn otherwise. setFinishMate takes a parameter named just b. These are purely naming problems. I will rename the field to the conventional constant style INSTANCE, name the parameter finishMate, and call the callbacks onSignIn and onNotSignIn. A rename is better than adding correctly spelled aliases next to the old methods, because two method names on one interface would make every implementer override both.

Because IUserChecker is an interface, renaming its methods breaks every implementation. The anonymous checker in SplashPageDelegate and the one in NetRulesTest need the new names. SplashPageDelegate also picks up getMainHandler, OnLauncherFinishTag, and a clearer checkSignIn method name, which means renames in those other files too. Probably other IUserChecker implementers exist and still need a look. The existing NetRulesTest checker, which records "in" and "out", should still pin down that exactly one callback fires for each state.